The messenger state flag that drives the encryption banner has a name that reads as though encryption is already in use, while it actually signals that the crypto setup has finished and is ready. Its name should say what it means, so readers of the banner code stop misreading it. What the banner shows must stay exactly the same.

In the `HistorySync` composable, `messengerState.encryptionActive` is read twice. It picks the banner background, 4293522925L when true and 4294964443L otherwise. It also picks the text, "Encryption active" versus "Preparing encryption…". The "Preparing" branch shows that the flag is really about readiness, not about whether messages are currently encrypted, so the name is the problem and not the logic. I am renaming the field on `MessengerState` to a readiness name and pointing both reads at it, with no change to the colours, strings or layout. I considered keeping the old name as a forwarding getter next to the new one. I rejected it because two names for one state would bring back the same confusion.

The same cleanup renames `SavedMessage.error` to a failure name in `MessageActionRunner`, where the resend and remove checks test it for null. The state class and every other place that reads or sets the flag need the new name. The comment above the banner that names the old field probably needs a look as well. A test should pin down that each flag value still gives the same background colour and the same label as before.